The layout-node setup code in SessionContent stores the node constructor and the composite-key-hash setter from F0.h_2 in locals typed as the generic Function0 and Function2. These holders are now typed more specifically, as F0.A_2 and F0.g_2. Other content classes are moving to match, including SessionWidgets, CalendarCardContent, PaywallComponents, IosCardContent and SummaryCardContent. SessionContent needs to follow so that it type-checks against the current F0.h_2 fields. The node-setup behaviour must stay the same.

SessionContent builds two column nodes in much the same way. Each one reads the compound key hash, the local map and the materialized modifier. It takes F0.h_2.b as the constructor, then either calls createNode with it or calls useNode. It sets the measure policy and locals through U.b_2.y. Finally it writes the key hash through X7.b_2.u using F0.h_2.f, but only when inserting or when the remembered value differs. Today the two locals are declared Function0 and Function2. The F0.h_2 fields are probably of the specific types F0.A_2 and F0.g_2 now, because the sibling files assign them to locals of those types. If so, the old declarations here are probably the mismatch that needs fixing.

The smallest fix is to change the declared types of the constructor and setCompositeKeyHash locals in both blocks. Nothing else in the setup changes. I could cast the fields back to the function interfaces or inline the field reads. Using the same types as the sibling files keeps every copy of this pattern alike. It also means createNode and X7.b_2.u receive exactly what the fields hold.

In this file, the measure-policy and locals setters are passed straight to U.b_2.y, so no locals need retyping there. I still need to check that createNode and X7.b_2.u accept F0.A_2 and F0.g_2. Any other callers in files not yet handled need the same update. A test should confirm three things. Both columns still compose. The key hash is written on first insertion. It is not written again when the remembered value is unchanged.